Removing an attached image chip in the chat composer wipes whatever text the user had already typed, so the draft is lost. Also, when sending fails on the client side, such as an image over the size limit, the upload error screen should stay open until the user presses Back instead of being dismissed at once.

When a chip's `removed` flag is set, the chip loop in ChatScreenMixin calls `method_41843()`. That probably re-initialises the whole screen, including the input box `field_2382`, which would explain the draft vanishing when an image is removed. I want to refresh only the chip widgets through a dedicated `chatreworked$rebuildChipWidgets()`, so the text field and cursor stay as they are. Separately, the non-editing branch of the close path always calls `method_1507(null)`. If sending has just opened ChatImageUploadErrorScreen, that call would close the error straight away. So I only close when `field_22787.field_1755` is still this chat screen.

The attach test needs to pin the draft down. It should type "my draft" after the limit error and still see "my draft" after clicking the chip's remove button, with `dog.png` left and "1/2 images". Then it types "X", presses enter and ticks. The sent line should read "my draftX " followed by the `/chatreworked_images` link labelled "[1 image]", which proves text and the remaining image went together. Reopening chat, dropping an image, escaping and reopening should show no leftover attachment UI. In the message test, an oversized image must leave the error screen up, with its message, until Back returns to the chat screen.